The pixel-tracking accessors on Content are named getLocation, getRegion and getCountry, but they actually return the click, full and preview tracking URLs. Call sites in the content card binder read as if they track a geographic value, which misleads anyone reading or changing tracking code. The accessor names and every caller should say which tracking URL they return.

In onContentClick I call content.getLocation() and pass the result to WebserviceRequest.track when it is non-empty. In the sponsor preview path I read content.getCountry() into previewTrackingCode. The comments say "location URL" and "the value from getCountry", which shows the confusion. Content's getLocation returns the repository's pixel-tracking click URL, and getCountry returns the preview URL. getRegion is used for the full URL in HubFragment and ContentFragment. The fix is to rename these accessors so they match their repository calls: getPixelTrackingClickUrl, getPixelTrackingFullUrl and getPixelTrackingPreviewUrl. Adding aliases or only fixing comments would keep the misleading names around.

Behaviour must not change. The null/empty guards stay as they are, and the preview firing conditions (matching tab and isPreviewFired) stay untouched. Only the accessor calls, local variable names and comments change here. CarouselAdapter, HubAdapter, HubFragment and ContentFragment also need updating. It is probably worth searching the project for other callers of the old names. A test should pin down that a click tracks the click URL, a preview tracks the preview URL, and empty values send nothing.